The generated view-binding classes for the appointment fragments rely on helper classes with unclear names (b.c.b_2 and b.c.c_2, whose methods are just a and b). Other binding classes use a different local helper package (binding.internal). Nobody can tell at a glance what these calls do, and the bindings are inconsistent with each other even though they all implement ButterKnife's Unbinder. I want every binding class to use the ButterKnife runtime's own lookup, cast and click-listener helpers. View lookup, required-view errors and click forwarding to onViewClicked should keep working as they do now.

In ClinicalAppointmentFragment_ViewBinding the constructor fills the fragment's fields with c_2.b(source, id, description, Class), a lookup that returns a typed view. The two clickable views go through c_2.a twice. The three-argument form, c_2.a(source, id, description), finds the raw view. The four-argument form, c_2.a(view, id, description, Class), casts that view to ImageView or FloatingActionButton. Each clickable view then gets an anonymous subclass of b_2 whose abstract method a(View) forwards to target.onViewClicked. The names carry no meaning, and the overloading of a for both "find" and "cast" makes the code hard to check.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its internal helpers match these call shapes one to one. c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The arguments, including the description strings such as "field 'imgSearch' and method 'onViewClicked'", stay exactly as they are, so any error text built from them stays the same. I considered standardising on the binding.internal ViewFinder and ViewClickListener that AppointmentHistoryFragment_ViewBinding uses, since the code base already has that option. But that is another local copy of the same helpers. Moving everything onto the library that supplies Unbinder leaves one source of truth, and the local packages may become removable.

One behavioural point needs checking. DebouncingOnClickListener ignores a click that arrives too soon after the previous one. I need to confirm that b_2 also debounces. If it does not, rapid double taps on fab would now be dropped, and I should decide whether that is acceptable. I expect it is, since debouncing is the library default. The same question applies to whether c_2.b and Utils.findRequiredViewAsType fail the same way on a missing view or a wrong type.

Both imgSearch and fab forward to the same onViewClicked, and the comment says that method tells them apart by the clicked view. So each listener must keep passing clickedView through rather than a captured reference. viewImgSearch and viewFab are still assigned right after the cast, so the unbind path can detach the listeners. I still need to read unbind to confirm it calls setOnClickListener(null) on those fields and nulls them, and that no other reference to b_2 or c_2 remains in the file.

The same rewrite is needed in the other binding classes: HPHistoryFragment_ViewBinding, which binds fab without a listener; HPUpcomingFragment_ViewBinding; AppointmentHistoryFragment_ViewBinding; and any remaining ones. After that I should search for leftover uses of b.c and binding.internal. Then I can decide whether those packages can go. I also need to check that the ButterKnife runtime dependency is declared directly in the build rather than only pulled in by something else.

A test should inflate each fragment's layout, bind it, and check that every annotated field is non-null and of the declared type. It should then perform a click on imgSearch and on fab and assert that onViewClicked receives the matching view each time. After unbind, it should assert that clicks no longer reach the fragment. A layout missing a required id should make binding fail with a message containing the field description. Two clicks in quick succession would pin down the debouncing behaviour, whichever way I decide it.